When getRelativeTime receives a timestamp it cannot parse, it quietly treats it as the start of the epoch and returns a misleading relative time. A bad input should show no relative time at all, and the failure should be logged so it can be diagnosed.

Right now getRelativeTime parses givenTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On ParseException it builds a StringBuilder that is thrown away, so the error goes nowhere. It then sets time to 0L and carries on. The rest of the method compares that against the current time, so a malformed string probably produces some very large "ago" value instead of signalling the problem. A null string still throws, because only ParseException is caught.

I'll log the failure with Log.e, including the offending input and the exception message, and return an empty string right away rather than computing from a fake zero. I considered keeping a sentinel time and branching later, but returning early is simpler and avoids a made-up date. Callers that display the result should probably be checked to confirm an empty string renders acceptably. I'll also update the comment to match the new behaviour. A test should confirm that unparsable text returns "" and that a well-formed timestamp still produces a relative string.